The helper for getting MainActivity's view model in tests is a protected member of the parent test base, so other test classes such as KidsJobsTest can't use it and fetch the view model through ViewModelProvider inline. Any test holding a MainActivity scenario should be able to reach the view model the same way.

Right now ParentTestBase defines a protected extension `ActivityScenario<MainActivity>.vm()` that runs `onActivity` and pulls `GalravelViewModel` out of `ViewModelProvider`. Because it lives inside that abstract class, only parent tests see it. KidsJobsTest extends KidsTestBase, so it repeats the `ViewModelProvider(it)[GalravelViewModel::class.java]` lookup inline to set `ended = true`.

I'll move the helper to a top-level extension in the shared test helper file that already holds `launchSignedIn`. That file already works with MainActivity scenarios, so it fits better than copying the helper into KidsTestBase or making a common base class. The body stays the same, and `vm!!` holds because `onActivity` runs synchronously. ParentTestBase loses the member and its `ViewModelProvider` import. KidsJobsTest switches to `scenario.vm().mutable.update`, which makes its own import unused, so I drop it. Other tests that fetch the view model by hand probably need a look too. No new test is needed: the existing parent and kids tests exercise the helper.